The request classes in the app's http api package implement an `ApiRequest` interface that is imported from several different packages (`httpapi`, `qi`, `request`) and expose their endpoint through `getPath()`. They should all use the EasyHttp library's `IRequestApi` contract so the HTTP layer handles them uniformly.

Today `QueryBrandMerchantVerifyListApi` imports `httpapi.ApiRequest` and overrides `getPath()` to return "/yun-user-service/weixinVerify/queryBrandMerchantVerifyList". Its siblings import `ApiRequest` from `qi` or `request`. That inconsistency is the problem. These request classes are probably meant to be handed to the EasyHttp client, which expects `com.hjq.http.config.IRequestApi` and reads the endpoint from `getApi()`. I could unify the three local `ApiRequest` packages instead, but that would leave every class outside the library's contract. Switching each class to `IRequestApi` keeps one interface across the package.

For this class the change is small. I swap the import and the supertype, and rename the override from `getPath` to `getApi`. The returned path string stays exactly as it is, and so do the fields and the chained setters such as `setInNetworkStatus`. The same edit has to reach every sibling, in both the Kotlin and Java files. Callers that invoke `getPath()` directly, and the old `ApiRequest` declarations, still need a look. A check should confirm that each class compiles against `IRequestApi` and that `getApi()` returns the same path that `getPath()` returned before.